The Stories composable calls its progress bar by an old lowercase name and with argument names that no longer match that composable's current signature. The call should use the progress bar's current name and parameter names, so the Stories screen builds and keeps its progress, pause, colour and repeat behaviour.

Right now Stories builds a modifier that applies safeDrawingPadding only when useWindowInsets is set. It passes that modifier, the stories, currentStep, isPaused and the active and inactive colours to storiesProgressBar. It also supplies onStepChanged, which writes currentStep, and onFinished, which resets currentStep to 0 only when repeatable. The progress bar now has a capitalised composable name and differently named parameters: currentIndex, isPlaying, color and backgroundColor. A named-argument call with the old names no longer resolves, so I am renaming the call and the arguments rather than adding a shim under the old name.

The modifier, stories, onStepChanged and onFinished wiring stay as they are. The pause flag needs a look. The new parameter is called isPlaying, and I need to confirm what the progress bar expects there before wiring isPaused into it, because the wrong polarity would invert pausing. A test should check that progress advances step by step, that pausing holds the bar, that a repeatable sequence returns to index 0, and that a non-repeatable one stays on the last story.